Two tests in StartLoginAndMenusTest reach the display-picture source menu by the same hand-written chain of menu steps: the refresh command, then entries 190 and 55, then the source. They differ only in the final choice, camera (130) or file picker (129). The repeated chain is easy to let drift between tests. The navigation should live in one place so each test states only which photo source it opens.

Right now the camera test and theFilePickerOpensAFolderAndShowsAnImage both fire command("refreshCommand", canvas), then choose(190), choose(55), and finally choose the source. The camera test picks 130 and expects screenId 45. The file picker test picks 129 and expects 47. Only that last number varies. If the menu layout changes, both copies need the same edit, and a reader has to work out from bare numbers that this is Options, My account, Display picture.

I'll add a small helper next to the other test utilities that takes the source id and performs the four steps in order. A comment will carry the menu path, since the raw ids say nothing by themselves. I'm keeping it parameterised rather than adding two fixed helpers, because the source choice is exactly what each test cares about and is already visible at the call site. The setup before navigation stays in each test: the system properties for the camera case and the FileSystem registration for the picker case. The assertions after it stay too.

No production code changes. The existing assertions on MainCanvas.screenId and on the camera and picker state remain the check that navigation still lands on the right screen, so both tests should pass unchanged.